Several test helper classes each carry their own reflective copy of the code that resets the app's static double-click guard, OnMultiClickListener.lastClickTime. Tests only need this one reset, in a single shared place, so the copies stop drifting apart and every test resets the guard the same way.

Right now AppHarness.server() points ARouter's mContext fields at this test's Application. Then, inside the same try block, it zeroes OnMultiClickListener.lastClickTime with set(null, 0L), and after that it starts the LocalServer. LoginFlows, Ui, ProTesting and TradeTesting each do that same reflection again, using setLong. TradeTesting also repeats the ARouter rebinding and the agreement setup inline. The guard is a single static clock, so any helper that clicks has to clear it, and each one grew its own copy. I am pulling the reset out into a public static clearClickGuard on AppHarness, which server() then calls. I am also adding a tap(View) that clears the guard and calls performClick.

The other helpers' clearClickGuard and tap methods keep their current signatures, so existing callers do not change, but their bodies now delegate to AppHarness. Splitting the try block does not change behaviour: both parts still turn any ReflectiveOperationException into an AssertionError. The ARouter rebinding stays in server(). TradeTesting.as() swaps its inline agreement setup for agreed(). I still need to confirm that agreed() does the same readStartAgreement and initAgreedSdks calls and that it is in scope there. A test should show that two taps in a row on a guarded view both fire.